The string helper used across the app for empty checks, phone and email validation, and masking goes by an unclear numbered name, StringUtil2. This screen, the contact popup, the push notification manager, the family capture screen and the account store all call it. The name hides what the class is and makes it easy to pick the wrong helper. Every caller should use one plainly named string utility in the same util package. Validation, masking and empty-check results must not change anywhere, including picking a security warning contact and validating its phone number.

Right now this activity calls StringUtil2 in three places. The first is the save path, where contactPhone has a leading "+" and the two characters after it stripped when it is longer than 3, then its inner spaces removed, before isPhoneNumber decides whether to show the confirm dialog. The second is the contact-picker result, where isEmpty keeps an empty picked phone from overwriting the field and fills the name only when the name field is empty and the picked name is not. The third is showPermissionGranted, which guards the granted permission string with isEmpty before comparing it to READ_CONTACTS. None of this logic is wrong. The only problem is the helper's name.

I am pointing every caller at StringUtil rather than keeping StringUtil2 alongside it as an alias. Two parallel helpers would leave the same ambiguity in place. The swap is mechanical: the import plus each call site, with the arguments and surrounding conditions left as they are. The same change is needed in ContactEmailPopup, PushNotificationManager, FamilyCaptureResultActivity, UserAccountStore and other callers. I should search the whole project for any remaining StringUtil2 reference, because one missed import breaks the build. Whether the old class can then be deleted still needs a look.

The risk is a difference in behaviour between the two classes. StringUtil's isEmpty, isPhoneNumber, isEmail, maskPhone and maskEmail must give the same results as before, especially for null input, since picked contact fields and stored preferences can be null. Tests should pin several cases:
- A "+"-prefixed number with inner spaces still passes as a phone number after the prefix and spaces are stripped.
- An empty picked phone leaves the phone field unchanged.
- A typed name is not overwritten.
- Masked phone and email output is identical for sample accounts.